The GlobalCache class has accessors that each read a preference into a throwaway local, such as isReaded, ip or lastMap, and then return it. setOpen takes a parameter called ip even though it stores the "isOpen" flag. This makes the class noisy and misleading to read, and the wrong parameter name invites mistakes from callers and reviewers. I want these accessors tidied so they read plainly and their parameter names match what is stored. Behaviour must stay identical: the same keys, the same defaults and the same return values. This is part of a wider readability cleanup across the base classes.

Today the getters isFirstCalendar, isFirstMine, isFirstTaskDetail, isFirstArrive, isFirstStep2, isFirstSub, getIp and getLastMap all follow one shape. Each calls SharedPreferencesUtils.getSharePrefBoolean or getSharePrefString with a key and sometimes a default, stores the result in a local, and returns that local on the next line. The boolean locals are all named isReaded, which is unclear and says nothing about what each flag means. setOpen(String ip) writes its argument under the "isOpen" key. The parameter name probably comes from copying the neighbouring IP setter, and it suggests the method stores an address when it actually stores the update-check switch.

The fix is purely cosmetic. I'll return the SharedPreferencesUtils call directly in each getter and rename the setOpen parameter to isOpen. I could instead give every local a meaningful name, but a local that is returned right away adds nothing, and one-line returns make each key and default easier to scan. I'm not touching the keys "isFirstCalendar", "isFirstMine", "isFirstTaskDetail", "isFirstArrive", "isStep2" + step, "isFirstSub" + step, "ip" and "map". I'm also keeping the defaults: true for the first-use flags and the existing URL for getIp. getLastMap keeps calling the single-argument getSharePrefString, so whatever default that overload supplies stays the same.

Renaming a parameter doesn't change the signature callers see, so no call site of setOpen needs editing. The same is true of removing locals. This work belongs with the wider renaming pass: the BaseRequest hash parameters are becoming paramsJson and publicKey, and the phone dialog helpers in the activities are getting descriptive names. Those are separate edits in their own files. The GlobalCache methods called from them, such as getUserInfo, keep their names.

Since behaviour shouldn't move at all, a test would pin down key and default usage. With an empty preference store, each isFirst* method should return true and getIp should return the default URL. After the matching setter runs, each first-use getter should return whatever the setter wrote. setOpen followed by getOpen should round-trip through the "isOpen" key. That last check matters most, because the parameter rename is the only edit that touches a write path.